The application class keeps two dependency graphs side by side. One is a field typed `InteractorProvider` but named `appComponent`. The other is `serviceComponent`, typed `AppComponent`. The field name matches the type of the other graph and not its own, so readers confuse which one they are using. This has already made the comments around startup ordering hard to follow. The field should be named after what it is, an interactor provider, everywhere it is read, including the boot receivers. Behaviour and initialization order must stay exactly as they are.

Right now the application builds a graph with `DaggerAppComponent.builder()` and `AppModule` and stores it in a public field named `appComponent`, whose declared type is `InteractorProvider`. `createServiceComponent` then passes that field to a different `DaggerAppComponent.Builder` as `setDependencies`, and that builder's result is stored in `serviceComponent`, typed `AppComponent`. So the word "appComponent" names a field holding an `InteractorProvider`, while the object actually typed `AppComponent` lives under another name. `restoreSession` and `switchUser` call `provideInteractor()` through the field, and the boot receivers reach in for `globalConfig()`. Every comment about "appComponent must exist before createServiceComponent" is technically right but misleading.

The fix is a straight rename of the field to `interactorProvider`, following its declared type. I considered two alternatives. One is changing the field's type to match its name. The other is hiding it behind a getter. Changing the type would widen what callers can see and could alter what `setDependencies` accepts. A getter would touch more code than the confusion warrants. Renaming keeps the public field shape that outside callers already use, so only their identifier changes. I'll also tighten the onCreate comment, since "passes it in as the interactor provider" becomes redundant once the field carries that name. The local builder variable `appComponentBuilder` stays as is, because it really is building the graph, not the provider.

Because the field is public, every external reader breaks at compile time until updated. That includes the two `BootReceiver` classes that call `globalConfig()`, and probably other activities or services that reach into `FitnessApplication.getInstance()`. The compiler will flag these, but reflection or string-based access wouldn't be caught, so a project-wide search for the old name is still worth doing. Ordering has to stay intact. In onCreate the provider must be assigned before `createServiceComponent()` runs. `restoreSession`, called from the init path, depends on that too. A rename shouldn't shift anything, but I'll keep the statement order identical.

A test should pin down the ordering contract. After application creation, `interactorProvider` should be non-null and `serviceComponent` should be built with it as its dependency. Calling `switchUser` should write the token and account through `interactorProvider.provideInteractor()` and rebuild `serviceComponent`. The boot receiver paths should still read `getLastBootTime` and `getBootIntervalDays` without a null reference.